The session screen's composable content classes, such as SessionScreenLambda, implement small project-local function interfaces with unclear names (i5.e_2, i5.a_2, i5.c_2, i5.f_2) and expose entry points named f or e, not Kotlin's standard function types. Code that hands these objects to Compose or to Kotlin callers that expect ordinary function values (a click action, a value-change callback, a content lambda) cannot take them directly, and the odd names make the code hard to follow. The session screens should use the standard Kotlin function types throughout, with unchanged behaviour in every branch.

Today SessionScreenLambda implements i5.e_2 and puts all of its work in f(Object, Object). That method switches on kind and emits a different piece of UI per case. The constructor shortcut for kind 2 takes an i5.a_2 click action and a label string. Inside the branches, objects taken from the composer's remember slot are cast to i5.a_2 or i5.c_2 and handed to Y.l1_2.l, Y.j1_2.a or Y.X0_2.a as click handlers and value-change callbacks. The extra field is cast to i5.a_2 the same way in the button branch and when ThemedTextLambda is built.

These interfaces do exactly what Kotlin's Function0, Function1, Function2 and Function3 already do: no-arg, one-arg, two-arg and three-arg calls that return Object. Keeping private copies means none of these objects can be passed where a real Kotlin function value is expected. The private interfaces are also hard to read, since nothing in a name like i5.a_2 tells a reader it is a zero-argument callback. The fix is to implement the kotlin.jvm.functions types directly, rename f to invoke, and change every field, parameter, local and cast that uses a private type to the matching FunctionN. The other option would be an adapter that wraps each object in a standard function. That would mean an extra allocation per lambda and two types for one concept, and it would still leave the confusing names in place.

I keep the raw, erased forms, so invoke still takes and returns Object and the existing casts of composerArg and changedArg keep working. Because Function2.invoke erases to invoke(Object, Object), the override matches with no bridge method. The mapping follows arity: i5.a_2 becomes Function0, i5.c_2 becomes Function1, i5.e_2 becomes Function2, and i5.f_2 becomes Function3, as SessionMenu needs for its three-argument invoke.

This only works if the whole change lands together. Every remembered object that is now cast to Function0 or Function1 must implement that type, or the cast fails at runtime with a ClassCastException on first composition. That covers ActionTask, SetValueAction and ValueUpdater, which other files define. TextLambda, ThemedTextLambda and ButtonLabelContent, which go into k0.i_2.d, probably need the same treatment, and so do the parameter types of the Y.* composables that receive these callbacks. ImagePickerContent, SessionMenu and SessionContent move the same way. I still need to go through the rest of the project for leftover references to the private interfaces, for callers of .f( or .e( on these classes, and for doc comments that still say "f". Whether the i5 interfaces can then be deleted depends on whether anything else still uses them.

Behaviour should not change. Each branch keeps its composer calls, keys, changed-bit checks and argument flags exactly as they are. Only the static types and the method name change. One thing to watch for is an object that implements both the old and the new interface during the transition and ends up with two entry points that could drift apart. I want exactly one.

For tests, I would build a kind-2 SessionScreenLambda with a Function0 and check that it is a Function2 whose invoke runs the button branch and wires up the same click action. For the remembered callbacks, a composition test of the chip, the text field and the retention radio rows should show that clicking still calls the action and typing still updates the state. The same test would also catch any class that was missed and would fail a cast.